AppLogManager still implements the old request-callback interface, but the request layer now routes results, and unregisters listeners, through a single listener type. The log statistics manager has to keep receiving upload results and errors, and still be registrable with RequestRouter.

AppLogManager currently implements RequestListener from the datadroid request package. The request manager now keeps one listener per request id, typed as NetworkListener. It delivers results on the main thread and drops the listener at the final result. Its removeListener also takes that type, and UnregisterTask casts to it, throwing ClassCastException otherwise. So AppLogManager has to be that type to be passed in at all. I could wrap it in an adapter, but removeListener compares by identity, so I would have to keep the wrapper around. Implementing the interface directly is simpler.

I still need to check that AppLogManager's existing onRequestFinished and onRequestError match the new signatures. Three edge cases matter. First, onRequestFailed is empty by default, so a server-side failure for a log upload is silently ignored unless AppLogManager overrides it. Second, partial results (cache or progress) also arrive through onRequestFinished before the final one. The queue logic must not treat them as completion. Third, a test should pin down success, error and failure delivery, plus removal via removeListener.